When a user logs out from the settings page and leaves the page before the device replies, the logout finishing step still runs. The fragment is no longer attached, so opening the login screen fails or crashes. Logging out should still reliably land the user on the login screen.

Right now the exit path in SettingFragment clears GlobalInfo's cache and MainActivity.exceptDrawable, logs the exit, and then builds an Intent from getActivity() to Login1Activity with CLEAR_TOP. This step is reached when the device answers, and that can be after the fragment has been detached. In that case getActivity() returns null. Building an Intent from a null context, and then starting it, probably throws, and the user never reaches the login screen.

I'll check getActivity() for null right after the cleanup. In that case I'll start Login1Activity from the application context that SleepApplication.getScreenManager() returns, and then return. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and I keep CLEAR_TOP and the "from"="setting" extra so Login1Activity behaves the same either way. I'd rather redirect than just bail out, because the session is already cleared and the user has to end up logged out. A test should detach the fragment before the callback fires and confirm that the login screen opens without a crash.